Several names in the game screen class are misleading, and that makes the code hard to follow. The field that holds the font size for the text sprite is named as if it were a player slot, and the setter it feeds is named the same way. The aiming half-angle constant is called "reserved ids". The stage-sprite predicate is named as if it checked item availability. The choice dialog's event parameters are labelled A and B with no hint of which one is correct. Please rename these so they say what they mean, and clean up the small leftovers nearby. Behaviour must stay exactly the same.

GameScreen holds a static int, playerSlot, whose own comment says it is the font size used for sprites[5]. It is passed to Sprite.setSlot, and that method calls Font.getFont with the value as the size argument. The method's doc comment already lists the medium, small and large constants, so "slot" is simply the wrong word. I'm renaming the field to fontSize and the method to setFontSize. ScriptRunner calls setSlot in two places where it builds sprites[5] from "/jy.png", and both calls need updating.

The static array reservedIds holds a single value, 45. Actor reads it to decide whether an offset falls within plus or minus that many degrees of ownerDirection, with a wraparound case when the owner faces 0. It is an aiming half-angle in degrees, so aimHalfAngle fits. I'll keep it as a one-element array initialised in the static block. Turning it into a constant would change its shape, and I want a pure rename. Actor's two comparison lines change with it.

isItemAvailable(int item) is only used in ScriptRunner's loading loops, to decide whether sprites[i] should be loaded. Index 18 is true in stage 0, for example. It is about whether a sprite is needed, not about shop items, so I'm renaming it isSpriteNeeded. I'll update the three loop sites and the comment in the stage test that quotes the old name.

showChoice takes eventA and eventB right after correctChoice. I'm renaming the parameters to correctEvent and wrongEvent so the ordering reads naturally. The fields they go into stay choiceEventA and choiceEventB for now. Renaming those would touch the dispatch code, and that needs a careful look before I widen this change. This naming assumes the dispatch fires the first event on the correct choice, so I still need to confirm that before relying on it.

There are also three small cleanups. In openMoreGames, the cast of JMIDlet.instance to MIDlet is redundant, assuming instance is already typed as a MIDlet subclass; I'll check that it is before dropping the cast and the import. In the camera clamp, the literal 81920 is compared against zoneHeight even though viewHeight holds the same value one line above, so I'll use viewHeight. In the actor restore code, the local flags is read with readInt and assigned to actor.stateBits, while actor.flags gets the direction. That is confusing, so I'm renaming the local to stateBits.

None of this should change runtime behaviour. The existing stage test asserts that sprites[18] stays null in stage 2 and that the shared stage-table rows load. It should keep passing and continues to guard the renamed predicate. It would also help to check that the aiming range still accepts an offset of exactly ownerDirection ± 45 and rejects one just outside it. A further check should confirm that sprites[5] still receives the stored font size after a reload.